The accessor for a link's global address is misspelled as "getGrobalAddr" on both TaskLink and LinkSearch, and its javadoc says "grobal". The typo spreads to every caller and makes the API awkward to find and use. It should be spelled "global" everywhere, with behaviour unchanged.

TaskLink and LinkSearch each expose a getter that returns the gaddr field. It is currently named getGrobalAddr. ThreadLinks calls it in three places: when it hands a removed link's address back to ThreadNodes, and in the two debug messages for adding and removing a link. ManageLinks, ManageNodes, AppMain and LinkSearch also call it, and TaskLink calls it when it builds the node list for a PacketPong. I could add a correctly spelled method and keep the old one as a deprecated alias. But these classes look like internal application code, so a clean rename is simpler and leaves no dead name behind.

The rename has to be done in one pass. The defining methods, their javadoc and every call site must change together, or the build fails. Probably the only thing to watch is a leftover reference I miss, and a compile of the whole project should catch it. A project-wide search for "Grobal" should come up empty afterwards. No runtime behaviour changes, so compiling plus the existing behaviour is enough to verify it.